Flurry event names are typed as raw string literals at each call site. The same "TrackSendEmail" name appears in more than one activity, so a typo or rename in one place would quietly split the analytics. Event names should be defined once and shared by every caller.

Right now, in SendEmail, this file calls FlurryUtils.flurryOnEvent("TrackSendEmail", flurryKeys) just before it starts the email chooser. CustomTrackMapActivity logs the same literal, and ExportTracceTask and DBClass use their own literals: "TrackExported", "database_locked_found" and "database_lock_bypassed". Nothing forces the copies to agree, so a misspelling would create a new event in the dashboard without any error. I'm putting the names as constants in a single Events class under the flurry package, and each call site will refer to those constants.

I'm keeping FlurryUtils as the wrapper and leaving its signature alone. Here I only add the import and replace the literal with Events.SEND_EMAIL. The constant's value has to stay exactly "TrackSendEmail" so the historical data keeps lining up, and the same goes for the other renamed constants. A simple test could check that each constant equals the old literal.